Every Robolectric test class that talks to the replacement REST server repeats the same setup and teardown. Each one declares a server field and a @Before that starts the server and sets up a new device. Each also has an @After that stops the server. The copies can drift apart, and a class that forgets the teardown leaves a server running. The lifecycle should be declared once and reused by every such test class. Tests should still be able to stop the server mid-test or read its URL and recorded registrations.

Today ContactsActivityTest, AuthenticationActivityTest, RegistrationActivityTest, GCMRegistrationServiceTest, ContactImporterTest and UploadAndDownloadTest each hold a private ReplacementRestServer field. In setUp they call Screens.startServer() and Screens.newDevice(), and in tearDown they call server.stop(). These are the same dozen lines in every class. Some tests also use the server directly. In this file, dialOpensTheDialPad… stops it to simulate being offline. Elsewhere tests read url() and gcmRegistration(personRemoteId).

I'll put the lifecycle into a JUnit rule, Screens.Server. It starts the server and prepares a fresh device before each test, and stops it afterwards. Each test class then only declares a public final @Rule field. A shared abstract base class would also work. But a rule doesn't use up the single superclass slot and fits next to the existing Screens helpers. The rule exposes the running server as a field named replacement. So server.stop() becomes server.replacement.stop(), and url() and gcmRegistration() go through it the same way. ReplacementRestServer, @Before and @After then drop out of the imports wherever they're no longer used. GCMRegistrationServiceTest still imports ReplacementRestServer, so I'll check whether it still needs it.

Edge case: a test may stop the server itself, and the rule then stops it again. I need to check that a second stop() on ReplacementRestServer is harmless. The order must stay start first, then newDevice, as before. Once the rule exists, the existing tests show whether it works. Every class should still pass, including the offline dial test that stops the server partway through.